When an image is saved, the success and failure toasts in ImageSaver do not show the expected "save succeeded" or "save failed" messages. They should show the real ubrowser_save_image_success and ubrowser_save_image_fail strings, so users get accurate feedback about whether the save worked.

The save thread's showSaveSuccess and showSaveFail helpers pass R2.string.ubrowser_save_image_success and R2.string.ubrowser_save_image_fail to Toast.makeText. R2 is the ButterKnife-style constant class meant for annotations in library modules. Its IDs are not guaranteed to match the runtime resource IDs, so the toast may look up the wrong string or none at all. Toast.makeText needs the real runtime resource ID, and that lives in the com.sollevia.view.R class.

The fix is to import R instead of R2 and use R.string for both messages. I'm not wrapping the text in context.getString, because Toast.makeText already accepts a resource ID. R2 is used nowhere else in this file, so the import can be swapped outright. Other files in the module probably still need a check for the same misuse. A test should confirm that saving a bitmap shows the localized success text and that a failed save shows the failure text.